The driver base class and its sensor factory method have names like `describeContents` and `ApplicationId$1` that say nothing about what they do. The code is hard to read and maintain. Rename them to meaningful names across the driver code so the driver contract is clear to anyone implementing a driver.

Today `CatalystDriver` extends a base class imported from `welvavex.jssi.drivercommon.interfaces` that is named `describeContents`. It overrides a method called `ApplicationId$1()` that returns an `ISensor`. That method builds the sensor reflectively, passing `this` as the constructor argument. Neither name tells a reader that the parent is the abstract driver base or that the method is a sensor factory. The same unclear `ApplicationId$1` name also appears elsewhere as a field. In `SsiCalibration` it holds the calibration proxy. I'm renaming the base class to `AbstractDriver` and the method to `newSensor`, which matches what they do.

This is a pure rename, so behaviour must not change. The class declaration itself has to be renamed, along with every other subclass and every caller of the factory method. Reflective lookups by method name, if any, probably need a look as well. The `@Override` annotation helps here: if the base declaration and the override diverge, the build fails. A test should check that `newSensor()` still returns a sensor bound to the driver.